The My XFit screen's list rendering is out of step with the row composables it draws. The list item content class still declares its callbacks with older item types, such as SubscriptionItem, BasicProlongationItem and PointProlongationItem, and passes old argument names to the subscription, prolongation, point-prolongation and point card pager rows. The screen also calls a per-item function instead of using this class. The list should build again. Each row's events should reach the screen's handlers with the values those rows actually emit. This keeps freezing, prolongation, card switching and card clicks working on the screen.

MyXfitListItemContent holds the screen's list plus thirteen callbacks and picks a composable for each row type. Its callback types describe a contract the rows no longer follow. onItemClick takes Any?, and onCardChanged and onCardPointChanged take an Int index. The basic freeze and prolongation handlers take nullable BasicProlongationItem or SubscriptionItem. onProlongationPositioned takes a ProlongationBasicPositionedActionsType?, and the four point handlers take a PointProlongationItem. The call sites use argument names like model =, onFreezingSubscriptionBasic = and clubCardList =. The row composables now probably expect item =, onFreezing =, onCancelFreezing =, onChangeCard = and onProlongationCancel =. None of those older types appear among the file's imports, so they probably no longer resolve at all.

The fix is to make this class's callback types match what each row emits, then pass them through by the rows' current names. onItemClick becomes (ListViewModel) -> Unit and onCardChanged takes a ClientClubCard. The basic subscription and prolongation freeze and prolongation handlers take a Boolean. onProlongationPositioned takes a Compose Rect, which is why the geometry import is needed. The four point handlers take the MyXFitScreenComposeListViewModel.ProlongationPoint itself. onCardPointChanged takes a PointClubSubscription, and onCardClickSubscription takes a MyXFitSubscriptionListViewModel.SubscriptionItem. I could instead keep the old types and write adapters inside each branch. That would mean inventing conversions from a Boolean or a Rect back into item objects that no longer exist. Aligning the types and letting the screen's handlers take the real values is simpler.

Two spots need more than a rename. In the Prolongation branch, the old onProlongationPositioned argument becomes onBoundsChanged, and onProlongationBasic is wired to the row's onProlongationCancel slot. I want to confirm that slot really is the row's prolongation action before wiring it. The comment above that branch talks about nullable items, so it has to say the callbacks get an availability flag and the bounds go to onProlongationPositioned. In the ProlongationPoint branch, the four remembered wrappers keep their shape. They stay keyed only on their callbacks and forward whatever ProlongationPoint the child supplies. Only the lambda parameter type and the comment wording change.

The point pager's page-change callback hands over a nullable subscription, but onCardPointChanged is non-null. I wrap it with a let, so a page with no subscription reports nothing instead of crashing or passing null upward. onItemClick still goes to the pager unwrapped, so the pager decides the click value. The basic subscription row's comment about arguments coming from the subscription item stays as it is, and I want to check it still reads correctly now that the freeze callback takes a Boolean.

The screen must change too. It currently calls a ListItemContent function inside itemsIndexed. Instead it builds one MyXfitListItemContent, remembered on content, and invokes it with the item scope and index. The item lambda then ignores its item argument, because the class looks the row up by index. Because the remember is keyed only on content, the class captures whichever callback instances exist when the list last changed. The screen's handlers are probably stable across recompositions, but that needs a look in the caller. The screen's own parameter types also need to match the new ones, and the fragment or view model behind them probably needs its handlers adjusted the same way.

A Compose UI test should render each row type and check the forwarded values. Tapping freeze or cancel on a point prolongation should deliver that ProlongationPoint. The basic prolongation row should report its Boolean and its bounds as a Rect. The point pager should forward a non-null subscription on page change and stay silent for a null one. Item and card clicks should reach onItemClick and onCardClickSubscription with the pager's values.